BatchRechargeTask keeps its four values under the names orderNo, payType, userId and amount. Its callers actually put a voucher code, a pay date, an SMS verify code and a PingAn order id into them. Those names don't describe what is stored, so the calling code is hard to read and easy to get wrong. Give the task's fields and accessors names that say what they hold. The values should reach doPayBatchRechargeOrder unchanged and in the same positions.

Right now BatchRechargeTask holds four generic String fields. They are orderNo, payType, userId and amount, each with a getter and setter. buildObservable passes them in that order to repository.doPayBatchRechargeOrder. The callers treat these slots as holders for other values, much as PreFuelcardOrderPay's comment says PingAnPresenter2 does with its fields. So a reader of the presenter sees setAmount where a PingAn order id is being set. The fix is to rename the fields to voucherCode, paydate, verifyCode and paOrderId, and to rename the accessors to match. The call order stays the same, so the first slot still maps to the first repository parameter. I rename rather than add new fields, because extra fields would leave the misleading ones in place and invite stale usage.

The main risk is getting the mapping wrong. Each new name must replace the old one in the same position, so what the repository receives is unchanged. Every caller of setOrderNo, setPayType, setUserId and setAmount on this task has to move to the new setters. The presenters probably need a look, because a missed caller fails to compile, which is better than silently passing wrong data. The same cleanup applies to the sibling pre-order tasks and ShareDataTask, which have the same generic naming. A test should set each of the four values and check that doPayBatchRechargeOrder is called with them in order.